The warp wing's finish-using handler in ItemWarpWing is harder to read than it needs to be. It checks that the user is a ServerPlayer and then casts again by hand, repeatedly re-casts the same user to ServerPlayer when it already has a typed local, and adds redundant numeric casts to the teleport and sound calls. The wanted outcome is a cleaner, equivalent method that behaves exactly as before: same teleport, same chat message, same sound, same returned stack.

Right now m_5922_ checks `user instanceof ServerPlayer`, then declares a separate `player` variable through an explicit cast. Further down it ignores that local in places. The teleport call goes through `((ServerPlayer)user).m_8999_`, and the chat message passes `((ServerPlayer)user).m_142081_()` as the sender id. The teleport call and the ClientboundSoundPacket constructor also wrap each BlockPos coordinate in `(double)`, and the packet's volume and pitch are written as `(float)1F`. None of this is wrong, but it is noise, and the mixed use of `user` and `player` makes it look as if two different objects are involved.

I'll switch to a pattern-matching instanceof, `user instanceof ServerPlayer player`, which binds the typed variable right in the condition. Then every later reference can use `player`. The repeated-cast call sites are the teleport and the chat sender id. The int coordinates from m_123341_, m_123342_ and m_123343_ widen to double implicitly, so the explicit casts can go. `1F` is already a float. I'm keeping the overall structure, including the world-spawn fallback branch and the inventory-slot broadcast lambda. A larger restructuring would widen the change without helping readability much.

Behaviour must not change. Non-ServerPlayer users, including client-side calls, still fall through and get the same stack back. The implicit widening gives the same values as the explicit casts. This needs pattern matching for instanceof, which the existing `world instanceof ServerLevel sw` already uses, so the language level is fine. A test should check that using the item as a server player still teleports to the respawn position and dimension, sends the translated message, and plays the woosh sound. It should also check that any other user gets the stack back untouched.